The palm chat's voice messages have no test. Holding the record button and letting go should upload the recording and send it to the session as a file message pointing at a served ".amr" file. The recording should then appear in the chat, and tapping it should play it. Today nothing checks any of this. Recordings and downloads also need a writable place to live when the chat opens. I want a test that drives the real gesture from press to playback, so that a break anywhere along the way is caught.

The chat tests already open the layout as the program does and wait for the session of 202001. They check text traffic through the stub chat service, including what the session receives. Voice is the one path with no coverage. It runs from the send image view, which switches to the record button, through the recorder, the upload, the message sent to the session, and the row that plays back. My plan is to drive it through real touch events on the record button. Calling the upload code directly would skip the part most likely to break: the press timing and the check on where the finger lifts.

The test host has no microphone, so the recorder produces nothing. After ACTION_DOWN I write a small AMR header and some padding bytes to RecordButton.PATH_NAME myself, standing in for what a recording would leave there. The button probably measures the hold against wall-clock time, so I sleep just over a second in real time rather than idling the looper. Then I send ACTION_UP at the same point. That point is the centre of the button, computed from getLocationOnScreen plus half its width and height. I idle briefly after the click first, so the button is laid out and has a size. I also assert the button is visible, so a failure points at the mode switch rather than the gesture.

For the outgoing side I wait for the session to receive one event. I then match its text against the file-message form: the {$FILE| marker, a local address with a port, a numeric folder under files, a name ending in .amr, and the closing $}. I use a pattern rather than an exact string because the port and folder number vary. Playback needs more setup. ShadowMediaPlayer fails on a data source it does not know, so I register media info for the recording's path with a 1500 ms duration. Then I walk the list adapter for the RtChatBean whose getVideoPath equals PATH_NAME, build its row, and click rt_chat_mySpeak_imageview. The list carries header views, so the adapter is a HeaderViewListAdapter. I unwrap it and read its mPlayer field by reflection, then assert the player exists and its shadow state is STARTED.

The recording has to land somewhere writable. I set ApplicationGlobal.basePath in PalmChatLayout's onCreate to the external cache directory the record button uses, so recordings and downloaded files share one predictable folder. Whether PATH_NAME is derived from basePath or set on its own still needs a look, because the test writes to PATH_NAME and expects the upload to read that same file.

The test should pin down three things. A hold of over a second, released on the button, sends a file message with an .amr link. The sent recording stays in the chat bound to its local path. Tapping that row starts playback. Short presses and releases off the button are probably discarded or cancelled, but I am not asserting either here.